When an assistant app moves a to-do's reminder through the provider, the reply still reports the old reminder time and no alarm fires at the new time. The reply should carry the time now stored, and the reminder should fire then.

Today the update path reads the row into a TodoItemBean before writing. It takes storedRemindTime from that read, so the reply carries the old time. The new time is written to the table, but nothing re-arms the alarm, so the reminder keeps its old schedule or none. I could compute the reply value from the remindTime argument. But zero or a negative value clears the reminder and stores 0, so I take the value from the ContentValues key "remind_time" as it is written.

I then set that time and the new done state (isTodo) on the item. I pass the item to scheduleReminder, so the alarm follows the stored state the same way addTodo arms it. I still need to check that scheduleReminder cancels the alarm when the time is 0 or the to-do is done.

A test should pin three things: the reply's tipsTime equals the new time, the next scheduled alarm triggers at that time, and firing it posts the to-do's notification.